The coroutine helper classes in the download UI, such as the one that deletes a record by the bucket's id, are written against a set of project-local coroutine and runtime types. Different files resolve those types from different package paths, so they do not line up with the real Kotlin runtime. These classes should run on the actual Kotlin standard library and kotlinx.coroutines types so they build and behave consistently.

Today DeleteItemCoroutine extends a SuspendLambda taken from an app.coroutine package and implements an untyped SuspendFunction2. It calls ResultUtils.throwOnFailure and returns an app.core.Unit. The sibling classes do the same thing, but with inconsistent paths. Some import SuspendLambda from app.coroutine.jvm, others from app.coroutine.internal or app.coroutine.lambda. Unit comes from app.core, app.runtime or core, and some imports have no app prefix at all. That inconsistency is probably the root of the trouble. These types need to be the real ones, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit, so that the coroutine machinery recognises and resumes them.

I'm mapping each type to its standard counterpart rather than unifying on one of the local packages. A suspend lambda that takes a scope and a continuation is, in the Kotlin runtime, a Function2 over Object. So I'm having it implement Function2<Object, Object, Object> instead of keeping a custom interface. The body stays the same: it still rethrows a failed result first, then calls deleteVideo with the bucket's id. The same edit applies to InProgressClearTask, DownloadCancelCoroutine, ImagesReloadCoroutine, WhatsappRefreshCoroutine, CancelJobCoroutine and SetTextCoroutine, plus any remaining classes that still need a look. A test should launch the lambda in a scope and check that deleteVideo receives the bucket id. It should also check that a failure result is rethrown before the view model is touched.